When a navigation attribute's ID is not found, looking it up by name fails. The second index is keyed by the owning object's name instead of the attribute's name. Looking up by the navigation attribute's name should return its owning InfoObject.

Right now, while processing NAVIGATION_ATTRIBUTE rows, the code fills two lookup maps. _navAttributeIndex is keyed by navigationAttributeID and _navAttributeIndex2 by mdioName, and both point to the owning mdio. The lookup tries the ID index first and then falls back to the second map with the same name. Its comment says that name is the owner's name. Callers pass a navigation attribute's name, so the fallback only hits when that name happens to match an owning object's name. Also, since the key is the owner's name, every row for the same owner just overwrites one entry, and the per-attribute information is lost.

The fix is to key _navAttributeIndex2 by navigationAttributeName and update both comments to match. I'm not adding a third map or changing the ID index. When duplicate names appear, the last row read still wins, and lookups before queryBaseData still return null. A test should load two attributes under one owner and check that each attribute name resolves to that owner. It should also check that the owner's own name no longer resolves.